Settings click and change handlers are written against custom local callback interfaces rather than the androidx preference listener contracts. As a result they cannot be attached directly to Preference objects. They should work as standard preference listeners, so that preferences react to taps and value changes.

PreferenceClickAction currently implements PreferenceClickCallback, and its no-argument void onPreferenceClick dispatches on actionId to the PreferenceGroup/PreferenceHost path or to the SettingsHeadersController/CommandProto path. Only the method name in that signature matches what androidx.preference expects from a click listener, so a Preference cannot hold this object directly. I am switching the class to Preference.OnPreferenceClickListener, which means taking a Preference argument and returning a boolean. The dispatch body stays as it is. I am ignoring the Preference parameter, because the class already carries everything it needs in owner, endpoint and actionId.

The method ends with return true, which reports the click as handled on every branch. The same applies when actionId leads to a path that skips the router call. Adapting each call site would have been the alternative, but the class already exists purely to act as a click handler, so implementing the real interface is simpler. SettingsActionTask, PreferenceChangeHandler and SliderPreferenceListener move to the androidx interfaces in the same pass. Every place that wires these objects, and every caller of the old no-argument method, probably needs updating, and the old callback interfaces may become unused. A test should attach the action to a Preference, perform a click, and assert that the right branch runs and that the listener returns true.